FarmProps hides the blocks of a farm scene by setting them to air and later puts them back, and it does this in three places with a bare flag value of 18 passed to world.setBlock. Nobody reading the code can tell what that number means or whether all three calls agree on purpose. The flags should be spelled out by name so the intent is clear, with no change to how blocks are removed or restored.

Right now the scene builder clears every piece with world.setBlock(p.pos, air, 18), end() restores a hidden piece with world.setBlock(p.pos, p.now, 18) only when the spot is still air and the saved state is not air, and the tick loop writes the freshly seen state into p.now and then clears the spot again with the same 18. As I read it, 18 is the send-to-clients bit combined with the known-shape bit, which skips neighbour shape updates. That fits the purpose: pieces vanish from view while the props draw them, without disturbing the surrounding blocks. Block already has named constants for these bits, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE, so I will pass their bitwise OR at all three call sites and import Block. I am not adding a local constant, because the OR of the named flags already says exactly what it means.

Before relying on this I still need to confirm that those two constants really do add up to 18 in the game version this project builds against. If they do, nothing changes at runtime. Any test should therefore only confirm that nothing changed: pieces still disappear and come back as before, end() still does not overwrite a spot that something else has taken, and neighbouring blocks still get no update when a piece is hidden or restored.